Several screens still reach the repeat-click filter through com.obratec.ting.android.framework.util.ClickGuard. They also build analytics traces through com.obratec.ting.android.zalvidor.ConfigCenter.TraceBuilder, or through a top-level zalvidor TraceBuilder. Both utilities now live elsewhere: the click filter is app.stats2.ClickDebouncer, and the trace builder is nested in com.obratec.ting.android.zalvidor.ZalviDorManager. These call sites need to point at the current homes so the modules compile against one set of utilities. Click filtering and the tracking events must behave exactly as before: same metaIds, service ids and fields, and taps that get rejected must still do nothing.

In this fragment, onClick first asks ClickGuard.getInstance().onClick(v) whether to proceed and returns early when that is false. Every tracking call goes through new ConfigCenter.TraceBuilder(). That covers the live status bar exposure (37654), the "去看看" click (37649), the status bar display (37647), the receive-button click (43887), and the subscription-message slip events (9931 or 9934, chosen by fromSubsMsgCard). The builder chains setMetaId, setServiceId, click, put and createTrace. None of that logic is wrong. What is out of date is where the two helpers are referenced from.

The debouncer now sits at app.stats2.ClickDebouncer, next to app.stats2.ToastUtil, which this file already imports. The trace builder is a nested class of ZalviDorManager in the zalvidor package. So the work here is a reference swap: change the import, and rename the qualifier at each call site. I keep the same getInstance().onClick(View) contract and the same fluent builder methods. As far as the other call sites suggest, the relocated types expose the same API, which is probably the intent of the move. I should still confirm that ZalviDorManager.TraceBuilder has click(int), pageView(int, String), setMetaId, setServiceId, put and createTrace with matching signatures. I also need to check that ClickDebouncer.onClick keeps the same "true means allow" meaning. If that meaning were inverted, every guarded click would silently fail.

One option is to import ZalviDorManager.TraceBuilder directly and write new TraceBuilder(), as ShareDialogNew does. Here I prefer to import ZalviDorManager and qualify it, mirroring the old ConfigCenter.TraceBuilder form. That keeps each call site visibly tied to its owner and keeps the edit mechanical. It also avoids a clash if some other TraceBuilder is already imported in this large file. Keeping a thin ClickGuard or ConfigCenter alias in the old packages would also compile, but it would leave two names for one thing, and the point is to converge on one.

There are edge cases to handle carefully. The comment in onClick names the guard, so it should follow the rename to avoid pointing at a dead class. The 9931 and 9934 builders use a trailing-dot chaining style, and only the constructor token should change there so field order and values stay identical. The TraceIdProvider import from zalvidor.util is unrelated and stays as it is.

Beyond this file, every other user of ClickGuard and ConfigCenter needs the same swap. That includes ShareDialogAwardView, PgcMoreActionFragmentDialog, ShareDialogNew, ShareVipRuleDialogFragment, SubsUserSearchFragment, NoticeListFragmentV2, and probably more across the modules. The module dependencies also need checking, so that code which sees framework.util can see app.stats2 and ZalviDorManager. A project-wide search for the old fully qualified names should come back empty before the old classes are considered gone.

For tests, a build is the first check. Behaviorally, a rapid double tap on a guarded view should run the action only once. For a throttled tap, no trace should be emitted, and in the Pgc dialog that means the tracking report is skipped too. Traces captured from the live status bar, the receive button and the subscription list should carry the same metaId, serviceId and keys as before. A test should pin those exact values, for example that currPage is "newsChatPage" for 37647 and "newsCommentPage" with Item set for 43887.